The tv1 control on the business order confirmation screen does nothing when tapped, because it is never wired to the fragment's click handling, unlike its siblings such as tv3. It should respond like the others. Separately, the repeat-tap guard lets a second quick tap on the same view through, which can fire an action twice. Only the first tap should run.

Right now, during setup the fragment registers itself as the click listener for tv3 and other views, but tv1 is never registered. So tapping it never reaches onClick. I'll register it the same way, next to tv3. In onClick, exitTime is stamped only inside the branch where v.id equals curId. The first tap on a view just sets curId, and exitTime stays stale. The second quick tap then passes the 1000 ms check, and it is that tap which stamps the time. That is why a double tap runs twice.

The smallest fix is to stamp exitTime on every click that gets past the guard, right after curId is set. I'll keep the existing same-id check, so switching to another view is still never blocked. The inner stamp becomes redundant but does no harm. A test should show that two taps on the same view within 1000 ms run the action once, that a tap on a different view always runs, and that tv1 now triggers onClick.